This playlist manager service no longer lines up with the playlist classes and the audio service it talks to. It refers to loader, playlist, expander and audio-service members by names those classes do not use, so it cannot build. Its load step also gives up on any loader that reports it has finished, so a good load may never be parsed or handed on. I want it to work against the current Playlist, loader, expander and AudioService interfaces, the way the sibling playlist managers do. Loading, the stale check, expanding and broadcasting should behave as their comments describe.

The load method takes the current time, asks playlistFile to load the named file, then breaks out if the loader is cancelled or isFinished(). Otherwise it measures the age against playlistFile.lastModified, sets STALE and returns null if the file is too old, and if not it calls parse(this), sets FRESH and passes the list to AudioService.playlistLoaded. The expand path reads partialPlaylist.playlistId and playlistName and copies baseDir, tracksDir, coverDir and extra onto the expander. onDestroy cancels the expander when isRunning() or isBuilding(). The LOAD and EXPAND broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

None of these names match what the sibling managers use against the same Playlist types. They read the loader's timestamp, check hasError(), and get the parsed list with getPlaylist(this). Playlists expose id, name and description, and the expander also carries fields such as description. So the cause is drift: this file was written against member names the shared classes do not have. The break condition is worse than a rename. The method's own comment says only a parsed list reaches AudioService, yet it bails on isFinished(). If that means "load completed", as the name probably does, a successful load never reaches the age check. The condition should be cancelled or errored, matching the siblings and the doc comment. I'll reword that comment to "cancelled or fails".

I could add local adapters or aliases so the old names keep working, but that hides the mismatch and leaves this manager different from the others. It is simpler to call the real members directly: timestamp, hasError, getPlaylist, id, name. AudioService's callbacks become onPlaylistLoaded and onPlaylistExpanded, which I still need to check against AudioService itself. In onDestroy the loader check already uses isLoading() and isSaving(), which fits what the other managers now use. Only the expander check changes, to isRunning() or isPending().

For the expander, the fields carried over from the partial playlist are title, author, artwork and description, not the directory fields. This keeps the expanded playlist's metadata in step with the partial one. The comment above that block still talks about directories and extra data, so it needs a look to make sure it still describes what is copied.

Edge cases should stay as they are. The time is still taken before the load, so the age is measured from the start of the load. A negative age, meaning a modified time ahead of the clock, still counts as stale, as the comment describes. The cancelled path in expand still reports CANCELLED_EXPANDING with the partial playlist's id, now read through id. The order of setCurrentPlaylist before each broadcast, and of EXPANDED before SAVING and SAVED, does not change. I only need to make sure the names I switch to exist with the same meaning, especially that timestamp is the file time the stale check means.

A test should pin down several things. A cancelled or errored loader returns null without FRESH. A loader that completes cleanly with a recent timestamp returns the list from getPlaylist, sets FRESH, and reaches AudioService's loaded callback. An old or future timestamp gives STALE and null. The LOAD and EXPANDED broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. An expanded playlist keeps the partial playlist's id, name, title, author, artwork and description. Destroying the service during an expansion cancels the expander, and during a save does not cancel the loader.